The view binding classes for our screens, such as the guide activity's, import annotations named `as` and `i` from `android.support.annotation`. These don't resolve to anything usable, so the classes won't compile. They should use the support library's real thread and call-super annotations, so the module builds and lint checks still apply.

Right now `GuideActivity_ViewBinding` marks both constructors with `@as` and the `unbind()` override with `@i`, imported from `android.support.annotation`. Those names are unclear and don't map to annotations I can rely on in that package. From where they sit, the intent is fairly plain. The constructors touch views and must run on the main thread, which is `@UiThread`. `unbind()` is an override that subclasses should chain to, which is `@CallSuper`. I could drop the annotations entirely, but that loses the lint guarantees the binding classes are meant to carry. So I'm swapping in the real annotation types.

These annotations probably have no runtime effect. Binding behaviour stays the same, including `unbind()` throwing on a second call.

The same pair of bogus imports appears in `CreditFragment_ViewBinding`, `MainActivity_ViewBinding` and likely other binding classes, so I'll fix them all together. A clean compile of the module is the main check. After that, lint should pick up the thread and super-call annotations.